The director mailbox fragment is hard to read and maintain. It refers to its JSON, reactive-stream and error-logging types through unclear one- or two-letter names such as e, g, m, h_2 and a_2. It also calls message-list endpoints whose names say little about what they fetch. Anyone reading the response parsing or the request branches has to guess what each call does. I want the fragment, and the sibling list fragments that share the same patterns, to use the plain Gson, RxJava and API names. Behaviour should stay as it is: same requests, same paging and same parsing results.

Right now the fragment keeps a lazily created JSON helper typed as e. In loadData it resets pageIndex to 1, reads the token and builds one of two requests. When mailType is 0 it asks for every message. For any other mailType it passes an extra trailing 1, so it gets only the messages with state 1. Both requests use 2 as the second argument and a page size of 10. Load-more builds the same two requests. convertResponse takes an m, checks that its "data" member is not null, pulls that member out as a g and hands it to GsonUtils.jsonToList when it is non-empty. Any exception goes to a_2.a. None of these names tells a reader that they are Gson's JsonObject, JsonArray and Gson, RxJava's Observable, and the desugar runtime's stack-trace printer.

So the work is mostly renaming, done in step with the rest of the project. The field becomes a Gson built with new Gson(). The request locals become Observable<JsonObject>. convertResponse takes a JsonObject and uses get, isJsonNull, getAsJsonArray and size. The catch calls ThrowableExtension.printStackTrace. The API service methods are being renamed too, so getMessageList becomes listMessages and getMessageListByState becomes listMessagesByOpen. The fragment has to call the new names with exactly the same arguments it passes today.

I considered leaving the types alone and adding comments or local aliases. Java has no type aliases, though, and convertResponse overrides a method on BaseSwipeRefreshFragment. Its parameter type has to match whatever the base class declares. The callback type HttpManager.execute expects has to line up as well. Converting this one file on its own would not compile. The sibling fragments move together for the same reason: ConsultServiceFragment, CallPoliceListFragment and AttendanceListFragment all use these unclear types in their imports, callbacks and service calls. I still need to look at the base fragment, ApiCallback, HttpManager, the service interface and GsonUtils.jsonToList. Each must take the plain Gson and RxJava types, and the service interface must expose the new method names.

Parsing has edge cases I want to keep exactly as they are. If "data" is JSON null, the list stays null. If "data" is missing entirely, get returns null and isJsonNull throws a NullPointerException. That lands in the catch, so the method logs and returns null. If "data" is present but not an array, getAsJsonArray throws, and the result is null again. An empty array also gives null, not an empty list, because of the size() != 0 check. These are probably the same outcomes as the current chain of calls, but I should confirm that each unclear method maps to the Gson call I think it does. That matters most for k against isJsonNull and b against getAsJsonArray.

The request branches must not drift. mailType 0 goes to listMessages and every other value goes to listMessagesByOpen with a trailing 1. The second argument stays 2, the page size stays 10 and userRole is passed through. Both loadData and load-more use RequestType.DATA_REQUEST_TYPE_MESSAGE_BOARD_LIST with dataCallback. I leave alone the comment noting that setting mailType does not reload on its own, and I do not change how pageIndex advances.

A test should pin down what convertResponse returns for four inputs: a null "data", a missing "data", an empty array, and a populated array of messages, which should give a matching list of MessageInfo. A mocked service should confirm that mailType 0 and a non-zero mailType hit the right endpoint with the arguments (token, 2, pageIndex, 10, userRole) and, for the filtered case, the extra 1.